keytool and other JDK X.509 code cannot use the Tellanor EdDSA provider for Ed25519ph certificates today. Certificates that carry the provider's signature OID 1.3.6.1.4.1.2916.3.6.509.5.110 cannot be signed, parsed or verified. Both the single and the multi provider should support this so that certificate tooling works with HSM-held keys.

The multi provider registers the OID 1.3.6.1.4.1.2916.3.6.509.5.110 under "Alg.Alias.Signature." pointing to "SHA512withEdDSA". That plain alias is not enough. The JDK's X.509 code, which keytool uses, looks up a signature algorithm's OID only under "Alg.Alias.Signature.OID.", so it cannot map the OID to an algorithm name. The KeyFactory alias for the same OID is also wrong. It points at KeyFactory.class.getName(), a class name. An alias must name an algorithm, so it should name "EdDSA", the algorithm that KeyPairGenerator and KeyFactory are registered under.

I keep the existing plain alias and add the "OID."-prefixed signature alias beside it, rather than replacing it, so that lookups by bare OID still work. I make the same change in TellanorEdDSASEESecurityProvider so the two providers stay consistent, and I fix its comment, which still says the alias maps to the key factory "class". A test should check three things. First, Signature.getInstance for "OID.1.3.6.1.4.1.2916.3.6.509.5.110" resolves to SHA512withEdDSA. Second, KeyFactory.getInstance for the bare OID returns the EdDSA factory. Third, that factory decodes an X.509-encoded public key.